Across the app, resource references such as animations, styles, strings, layouts and drawables go through a set of holder objects like StyleAttrIds instead of the generated R class. The references should use R directly so they are checked by the build and easier to follow.

FragmentNavigator, when useAnim is set, passes StyleAttrIds.enterAnim and StyleAttrIds.exitAnim to setCustomAnimations on the transaction before replacing the container with CONTENT_TAG. That level of indirection hides which animation resource is really used. Other files go through the same kind of indirection with StringIds, LayoutIds, StyleIds and DrawableIds2. I will point at R.anim.enter_anim and R.anim.exit_anim and import by.com.bratetra.lifego.R in place of app.res.StyleAttrIds. I prefer this to keeping the holders and fixing them up, because a second name for each resource is one more thing that can drift out of date.

The null-activity path does not change. When activity is null the transaction is null, and every safe call is skipped. The companion files get the same swap. I still need to check whether the holder objects have any callers left before I delete them, and whether those animation resource names exist under R.anim. A build plus a check that the navigator runs with useAnim true would confirm the right resources are resolved.